In MarshallableGeneralLoadOptions, two objects can be equal while hashing differently: one with a null load method and one with SQL_INSERT. This breaks the equals/hashCode contract, so hash-based collections can miss or duplicate such objects. Equal objects should always hash the same.

Right now hashCode reads the raw loadMethod field. Its own comment says equals compares through the getter, which treats a null load method and SQL_INSERT as equal. So an object with a null field and one holding SQL_INSERT compare equal but usually hash differently. That breaks the contract, so HashMap or HashSet lookups can fail for these objects. The narrow fix is to hash through getLoadMethod(), the way equals does. I don't want to change equals or the field's stored value, because that would alter what gets marshalled. I keep the null guard on the getter's result, since I haven't confirmed the getter never returns null.

The commitSizeType line stays as it is, and so does its NullPointerException when that field is null. I'll also rewrite the comment: it no longer describes a mismatch, but it still asks that both methods be kept in step. It's worth checking whether other fields also differ between equals and hashCode; commitSize is the next one hashed. A test should build one instance with a null load method and one with SQL_INSERT, assert that they are equal, and assert that their hash codes match.